Several values are written out as literals in many places and drift apart. The "AsurasWrath" log and wake-lock tag, the shader cache format number 11, build and version details in the About text, language numbers, and the trigger threshold all appear as copies. When the cache format changes, the shader build service still trusts only headers carrying 11, and the About screen keeps showing a fixed version and commit. Each of these values should have one source, so the services, the About text and the checks stay consistent after a version bump.

In ShaderBuildService, the header check reads a little-endian u32 at offset 4 and trusts the count at offset 8 only if that first value equals 11. Otherwise it returns 0. The wake lock is named "AsurasWrath:shaders", and the start failure and each non-empty shadergen output line are logged under the literal "AsurasWrath". The same literal is repeated in IsoExtractService and DlcInstallService. DeviceInfo hard-codes the version string, commit, date and "shader cache format 11". If the cache format moves past 11, this check silently treats every valid cache as empty, and the About text no longer matches the build.

I compare against BuildConfig.SHADER_CACHE_VERSION, the same value DeviceInfo now prints, so the build defines the format in one place. I use AppFolders.TAG for every tag and wake-lock prefix, which keeps the wake-lock names as "<tag>:shaders", ":iso" and ":dlc". I could define a local constant in each service instead, but that just moves the duplication around. The other shared literals get the same treatment. The language numbers 9 and 12 become named constants in AppFolders. PadTestView's 0.11764706f becomes PadState.TRIGGER_THRESHOLD, which therefore can no longer be private.

I still need to check that the Gradle config actually sets SHADER_CACHE_VERSION to an Int matching the native side, and sets the GIT_* and BUILD_DATE fields. The u32 helper yields an Int, so the comparison only compiles if the field is an Int. The test I want feeds headers with the current version and a different version at offset 4. It should confirm that 10 27 00 00 at offset 8 yields 10000 only in the first case and 0 otherwise.